In ConfigUtil, the code that reads the ad channel from a META-INF entry keeps the split pieces in an array called `aa`. The code that queries the content provider names its resolver `localContentResolver`. Neither name says what it holds, which makes the channel parsing harder to follow. Rename them so the code reads clearly, and keep every behaviour exactly as it is now.

When adChannelEntry is non-null, the channel parser splits it on "_" into `aa`. If there are at least two pieces, it takes the substring after the first piece plus one character. That means everything after the first underscore, as the existing comment explains with "META-INF/mtchannel_tencent". It stores the result in `channel`, logs it, and returns the same substring. Otherwise it falls through to "". The provider lookup parses PROVIDER_URI, gets a ContentResolver into `localContentResolver`, and queries with the package name as selection args. The only problem is readability. `aa` is opaque, and the "local" prefix on the resolver adds nothing.

I'll rename `aa` to `parts` and `localContentResolver` to `contentResolver`. I'll also update the comment that cites `aa[0]` so it doesn't point at a dead name. I won't restructure anything, such as collapsing the duplicate substring call, the redundant null check, or the `= null` then reassign pattern. Mixing cleanup into a rename makes it harder to trust. Both names are local to their methods, so nothing outside needs updating. Existing tests, if any, should still pass unchanged. The cases worth pinning down are an entry with no underscore returning "" and "..._a_b" yielding "a_b".